Our Java model and UI classes still call the Kotlin internal intrinsics class for their parameter null checks. We want them to use the project's own null-check helper instead, so they no longer depend on Kotlin's internal runtime API.

Today the RemoteSeasonResponse constructor calls Intrinsics.checkNotNullParameter on seasons with the name "seasons" before storing it. The stored field is the same list under a widened generic type, not a copy. The only coupling to kotlin.jvm.internal in this class is that one check and its import. I want the same guard to go through c0_2.o in t3. It takes the same pair, the value and its parameter name, so the call site keeps its shape and message and I don't hand-write an inline null check.

Other places must move together. These include the asDomainModel mappers with their "<this>" labels, SharedDatabase.getInstance, and MoviePlayerFragment.onKeyEvent. Further files probably carry the same import too. A test should pin down that passing null for seasons still fails at construction, and that a non-null list is kept as the same instance.